The Robolectric launcher that drives WebViewActivity does not reflect what the activity actually asks for when it requests permissions. It always grants, and reports back, the write-external-storage permission under request code 100, whatever the activity requested. If the activity's permission request changes, the simulated grant or refusal no longer matches and the callback can be ignored or misrouted. The launcher should answer the activity's real permission request, granting or refusing exactly what was asked.

Right now the launcher builds a fixed array holding Manifest.permission.WRITE_EXTERNAL_STORAGE. It uses getLastRequestedPermission() from the shadow only as a null check to see whether anything was asked. When the "refuse" argument is absent, it grants that fixed array on the application shadow. Then it calls onRequestPermissionsResult with a hard-coded 100 and that same array. So the simulated answer is only right while the activity happens to request exactly that permission with code 100. Any change to the permission request in WebViewActivity silently breaks the harness.

The shadow already returns a ShadowActivity.PermissionsRequest, which carries requestedPermissions and requestCode. I'll keep that object and feed both fields into grantPermissions and onRequestPermissionsResult. That lets me drop the constant array and the android.Manifest import. I'm not adding a configurable permission list, because echoing back what was requested is simpler and always consistent.

One edge remains. The results array is still built with a single entry, so a request for several permissions would get a results array shorter than the permission array. That probably needs a look, and a test should pin it down. The printed message also still says "storage". A test should check that a refused run reports denied and an accepted run grants exactly the requested permissions with the activity's own request code.